The employee main screen, like the main screen, reads the device's Android ID every time it opens, but the app needs no device identifier beyond the user ID passed in at launch. Both screens should stop collecting it while everything else behaves as before.

In onCreate, the screen takes mPhoneNumber from the "ANDROID_USER_ID" intent extra and copies it into userId. It then reads Settings.Secure.ANDROID_ID through the content resolver into androidId. After that comes the synchronized update check on e5.b_2. The identifier is a device-level value, separate from the user ID we are given. I want to drop the read rather than swap in another device identifier, because user identity already comes from the extra. I will remove the lookup and the now-unused Settings import. MainActivity has the same pattern, so I will change it the same way.

The androidId field itself probably stays declared, so anything that reads it would now get null. I still need to search for readers and make sure none relies on a non-null value. The update check and the userId handling stay as they are. A test should confirm that opening either screen no longer queries Settings.Secure, that userId still matches the extra (or is null when the extra is missing), and that the update flow still starts.